In several admin UI content classes, the field holding the screen's view model has a misleading name. In the student subjects list it is called `state`, and other screens use `state` or `expandedState` for the same kind of object. Anyone reading `this.state.canEditStudent` would expect a piece of Compose state, not the view model that decides edit permission. The field should be named for what it holds, and each class's doc comment should match. The goal is to make these classes read consistently across screens. Behaviour must stay exactly the same.

Today `StudentSubjectsContent` keeps a `StudentDetailViewModel` in a public final field called `state`, and the constructor parameter has the same name. The class doc comment says "state supplies the edit permission". The field is used in two places. In kind 0, it is passed straight into a nested kind-1 instance inside `ListGroup`. In kind 1, `this.state.canEditStudent`, combined with the row being active or ended, decides whether a row gets a remembered click action. The object is a view model, yet the name makes it sound like a Compose `MutableState`. That is especially confusing because the very next field, `onEdit`, really is a `MutableState`.

I'm renaming the field and the constructor parameter to `viewModel`. I'm also updating the doc comment and the self-construction in the kind-0 branch. I'm choosing this over a more specific name such as `detailViewModel` so the class lines up with the sibling content classes. Those classes hold a `FinanceViewModel2`, a `TeacherIncomeViewModel` and a `NoticeViewModel`, and they are moving to the same `viewModel` name now. One uniform name makes the pattern easy to spot across the admin screens.

The field is public, so any code outside the class that reads `.state` on a `StudentSubjectsContent` will break on compile. I still need to search the project for such readers and for callers that pass the argument by name; positional constructor calls are unaffected. I also have to make sure nothing else in this file uses a local or parameter already named `viewModel` that would shadow the field. The other hunks of the class only reference it through `this.`. I'm leaving the edit condition and its replace-group key alone: key 311878373, the lambda key -1435202039, and the 54/0 flags on `ListGroup` stay as they are.

There is no logic change, so a test should pin down that behaviour is preserved. With `canEditStudent` true, active or ended rows should get a click action. With it false, or with any other or null status, `onClick` should be null. A kind-0 render should produce the same rows as a kind-1 render with the same inputs.